The registration test currently stops once the new account reaches the case form. It never checks that filling in and saving that form works. It also leaves out the rest of the flow: after a new phone number registers and saves its case, logging in again with that account and opening the case screen should load the saved case into the form. Saving an edit should then update that same record rather than create a second one. The test should cover this whole path within a single run, so a regression in case saving or editing gets caught.

Today registerLeadsToCaseForm registers 13700000004, checks that the report role is "register", and then checks that registering the same phone again shows "此手机号码已经注册" and stays on ADT_Register_Main. The ADT_Cases_Create form that register returns is thrown away, so saving a case at registration is never exercised, and neither is reopening that case later. I want the test to keep the form and fill nameInput and birthDateView. It should then click adt_cases_create_submit and wait for the "保存成功" toast before it tries the duplicate registration.

For the second half I log in with the same credentials and use PatientSession.click to reach ADT_Cases_Main and then the case form through adt_cases_main_btn_bottom1. The name loads asynchronously, so I await nameInput showing "张三" and do not assert it right away. I change the name to "张四", submit, and wait until the current screen is ADT_Health_Main. Checking the UI alone would not tell an edit apart from a second insert. So I query the server directly with AppTestSupport.post on "listcasehistory" with the user id from DataManager's doctor info. I assert exactly one entry whose name is "张四". Pinning the count to 1 is the key edge case. That needs org.json.JSONArray.

Because login and registration happen in the same JVM run, leftover singleton state matters. The session helper still clears patient and login info, but it no longer resets the report info status. Cached flags are less of a hazard, since the detail screens now reset "senddoctor" themselves. I should probably check that the report role and status left over from registration don't send the login down the wrong path. The doctor info id also has to point to the registered account at the time of the query, and that still needs a look.